When the external content dialog is open over the stream list and the app goes to the background and comes back, the dialog stops responding. Its actions do nothing until the fragment's view is recreated. After a plain stop and start, the dialog's actions should reach the stream list again.

Today onStop looks up the ExternalContentDialogFragment by the "frag:externalContent" tag in the parent fragment manager and clears its listener. This is because the dialog can outlive the fragment, and clearing avoids calls into a stopped fragment. According to the comment, the listener is set again only in onViewStateRestored. A simple stop/start cycle, such as backgrounding the app, does not restore view state, so the dialog keeps a null listener and its callbacks are lost.

The fix mirrors onStop. In onStart, after refreshStreams, I look up the same tag and, if the dialog exists, give it externalContentListener again. Setting the listener in both places is harmless, since the calls just overwrite it. I'll update the onStop comment to name onStart as well. A test should open the dialog, move the fragment through stop and start, and check that a dialog action reaches the listener. It should also check that nothing fails when no dialog is present.